On the voucher edit screen, if the prefill request hasn't returned, or has failed, tapping submit or switching between fixed-amount and discount mode crashes the activity. Submitting should instead show the usual network-failure message and do nothing. Switching mode before the price and discount lists exist should simply be ignored. The same fix is needed on the sibling voucher edit screens.

Right now `updateVouchers` builds the DTO and reads `updateBeforeVO.getRenewalId()` unconditionally. The comment there even admits the request relies on the prefill load having succeeded. Nothing stops the user from submitting before or without that response, so a slow or failed load leaves `updateBeforeVO` null and the call throws. `setRoundTextView` has the same problem with `mPriceList` and `mZqList`. Those lists are probably populated from a load response, and a tab tap can arrive first.

I'll put early-return guards at the top of both methods rather than disabling the buttons until the data arrives. That keeps the change local and covers every caller. For submit, I show "网络访问失败" so the user knows why nothing happened. For the mode switch, I return silently, before `posMsg` is updated, so the recorded mode doesn't diverge from the styling. The renewal-id comment needs rewording to describe the guard. The Qtg and Hz variants get identical guards. Tests should cover submit with a null prefill (a toast and no post) and a mode tap with null lists (no crash, `posMsg` unchanged).